When a JavaScript alert or confirm dialog from a WebView is dismissed by tapping outside it or pressing back, the page never gets a result. The web content can hang or stop showing further dialogs. Dismissing by cancellation should resolve the JS dialog the same way the cancel button does.

In DialogChromeClient the alert builder is marked cancelable with setCancelable(true), and its negative button goes through cancelButton's listener. The confirm path builds a dialog whose negative button calls cancelJsDialog with the JsResult. Both paths only answer the JsResult from button clicks. If the user backs out or touches outside, nothing calls result.cancel() or confirm(). WebView then keeps waiting on that JsResult, which probably blocks later JS dialogs on the page.

I attach a cancel listener in each path that calls cancel on the result. For the alert I set it on the builder. The result there is nullable, so I use a safe call. For the confirm dialog I set it on the built dialog before passing it to DialogUtils.show. That dialog comes from a custom buildDialog, so a builder-level listener may not carry through. An on-dismiss listener would be too broad, because button clicks also dismiss and would answer the result a second time. A test should cancel each dialog without pressing a button and check that the JsResult is cancelled exactly once.